When the Emby home screen loads for a server that is not yet signed in and the sign-in fails, the load just stops and no error appears. The user gets an empty screen with no explanation. A failed sign-in should show an error.

Right now the home load in EmbyViewModel checks server.isLoggedIn. If the server is not signed in, it calls loginServer on Dispatchers.IO and stores the result with repository.setCurrentServer. When that returns null, it does return@launch. So _error is never set, and the user sees nothing. The sign-in steps also live inline in the view model, so any other screen that needs a signed-in server would have to copy them.

I plan to move the sign-in into the repository as ensureLoggedIn(server). It will return the signed-in server or null. Here a null will become error("登录失败"). The thrown exception then lands in the existing try, and its handler probably sets _error and clears _isLoading. I still need to confirm that the catch and finally really do both. ensureLoggedIn has to keep two things the inline code did: skip sign-in when the server is already logged in, and persist the new session as the current server. That also lets me drop the loginServer import. A test should pin two cases. A failed sign-in must surface the error and stop loading. A successful one must be stored as current and reused for the getResumeItems and getNextUp calls.